When the user hasn't enabled Mobile Data or Wifi and taps the widget's play button, the app shows a toast and opens Main. The play image then shows the wrong state. It shows "running" when the data service is paused and "normal" when the service is active. The widget should show the service's actual state.

In the branch where both the mobile-data and wifi settings are off, the widget handler shows a toast, waits briefly, and starts Main. It then picks the ImageViewPlay bitmap by checking `IsPaused(dataeasyservice) = False`. If that holds, it loads `_imagefilesnormal[_indeximageplaynormal]`, and otherwise it loads `_imagefilesrunning[_indeximageplayrunning]`. The test is inverted: a service that is not paused is running, yet it gets the normal image. I will compare against True so that a paused service shows the normal image and a live one shows the running image. Swapping the two branch bodies would work equally well. Flipping the comparison keeps the image order the same as elsewhere, so I prefer it.

The same condition appears in the other generated copy of this handler, along with its debug-line comment. Both need the same flip so that they do not drift apart. To test it, set both connection settings to "0". Tapping play with the service stopped should then show the normal image, and tapping it with the service running should show the running image.